Debug logging in the reader app still goes through the old Logger2 helper, for example when DragAdapter binds a tag item. Move that logging onto the app's shared tagged debug logger, so log calls are consistent across the codebase and Logger2 can be retired.

Today, when DragAdapter binds a tag row in bindItem, it sets the text and then calls Logger2.log with the tag "onBindViewHolder" and the item position. The same migration is going on in LoadFragment, LoadService, TxtChapterLoader and CategoryViewHolder. Each of those Logger2.log or Logger2.error calls becomes AppLogger.logDebugWithTag with the same tag and message. So here I replace the call, keep the tag string and the int argument, drop the unnamed.Logger2 import and add unnamed.AppLogger. Nothing else in the adapter changes: the click listener and the binding logic stay as they are.

One thing I need to confirm is that logDebugWithTag accepts a non-String second argument, since position is an int. LoadFragment passes _id the same way, so probably there is an Object or overloaded variant, but I should check. There is no behaviour to test beyond compilation. Once every caller has moved over, I should also grep for any Logger2 usages that are left.